The about screen's tab setup is hard to read. The first tab's intent has a misleading name that suggests an antivirus screen, which needs a comment to explain. There is also a redundant cast on the tab host. These should be cleaned up without changing behaviour.

Right now onCreate in MAAboutInfo gets the TabHost with an explicit (TabHost) cast on this.getTabHost(). That cast is probably redundant, since getTabHost() on a TabActivity already returns a TabHost. It then builds the first tab's content from an Intent called AntiVirusNormalIntent. That intent actually starts MAAboutDetails, and a comment is there only to warn readers about the mismatch. I'd rather give the variable an honest name, MAAboutDetailsIntent, and drop the comment, because the name then says everything the comment did. I'm doing the same kind of cleanup elsewhere, for example renaming the one-letter intent in the boot receiver.

Nothing about runtime behaviour should move. The tab's indicator, its target class and the addTab call all stay as they are. So a test only needs to confirm that the first tab still launches MAAboutDetails with the same label. I'll also check that nothing else in the class still refers to the old name.